Chat overlay line wrapping can throw an index-out-of-bounds exception when a wrapped line that is not the last one is empty or only one character long and has no '#'. Such messages should wrap and display normally, while emote codes still stay unsplit.

When a message spans more than one line, the loop checks each line except the last for a trailing emote code. It compares lines[i].lastIndexOf('#') with lineLength - 1 and lineLength - 2. When the line has no '#', lastIndexOf returns -1. If lineLength is 0, the first comparison matches, and substring(0, -1) throws. If lineLength is 1, the second comparison matches, and substring(-1, 1) throws. lineLength is probably the current line's length, but I should confirm that. The missing-'#' case is being read as a match.

The fix is to require hashIndex >= 0 in both branches before comparing positions. I could guard on lineLength instead, but checking that a '#' was actually found states the real intent more clearly and covers both bad cases. Lines that do end in '#' or '#x' still move those characters to the next line as before. A test should wrap a message so that an intermediate line is empty or one character with no '#', and expect no exception and unchanged lines. A second test should confirm that the existing emote-split behaviour still holds.